The view-binding class for the brush editing fragment does not sit on Butter Knife's own runtime helpers. It uses a pair of helper types with unclear names, and its listener and unbind methods have one-letter names instead of the names Butter Knife calls. Other binding classes in the project each use their own differently named helpers, so the bindings are inconsistent. The brush fragment's binding should work against the real Butter Knife runtime so that it builds, its clicks still reach the fragment, and unbinding works through the standard Unbinder call.

Right now the brush fragment binding imports two helpers, `b_2` and `c_2` from `d.b`. Every view lookup goes through `c_2.b(source, id, description)` to find a required view, wrapped in `c_2.a(view, id, description, Class)` to cast it. The four click listeners are anonymous `b_2` subclasses that override a method `a(View)`. The class claims `implements Unbinder` from `butterknife`, yet its teardown method is `public void a()` with `@Override`. Those names are unclear, and they don't match what the Butter Knife runtime probably exposes. `Unbinder` most likely declares `unbind()`, and the debouncing listener base most likely has an abstract `doClick(View)`. So the `@Override` on `a()` probably doesn't line up with the interface at all.

The fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, the listener override becomes `doClick`, and the teardown becomes `unbind()`. The argument lists stay the same: source, id, the quoted field description, and the target class. Each call site changes only its name.

I could keep a project-local helper layer, but the codebase already argues against it. The drawing-image binding uses the same `d.b` pair, the sticker binding uses `binding.util.ClickListener` and `ViewUtils`, and the adjust binding uses `binding.internal.DebouncedClickListener` and `ViewFinder`. Three spellings of one thing is the problem. Moving every binding onto the library's own types removes that drift and lets the Butter Knife runtime own the find, cast and debounce behaviour. I'm making the same move in those other binding classes, and the remaining ones that aren't part of this still need a look for leftover imports of the old helpers.

Behaviour should be preserved exactly. `maskUdo` and `maskRedo` are plain Views, so they stay on `findRequiredView` alone, with no cast. The four clickable views (`buttonCancel`, `btnUndo`, `btnRedo`, `buttonApply`) are still stored in their `view…` fields so their listeners can be cleared on unbind. All four still forward the clicked view to `target.onViewClicked`, which switches on id. The field-description strings, including the "and method 'onViewClicked'" wording, stay byte-for-byte so error messages don't change. The null-target guard in the teardown still throws `IllegalStateException("Bindings already cleared.")` on a second call. The class doc comment still says the views are unbound "in a()", so that text needs updating to match.

Some of this is still only probable. I'm assuming `Utils.castView` and `findRequiredView` fail at bind time with the description when an id is missing or the view has the wrong type, as the inline comment says. I'm also assuming the debouncing listener drops rapid repeat taps, which the adjust binding's comment states for its own listener. Any caller that invoked `a()` directly on this binding to tear it down now has to call `unbind()`. The fragment side probably goes through `Unbinder`, but that still needs checking.

A test should inflate the brush layout, bind the fragment, and assert that every field is non-null and of the declared type. It should click each of the four buttons and check that `onViewClicked` receives the matching view. It should call `unbind()` once and confirm the fields are cleared, then call it again and expect the IllegalStateException. A layout missing one id, say `skbSize`, should make binding fail with a message naming `field 'skbSize'`. Simply compiling against the real Butter Knife artifact already confirms the overrides line up.